Request and result codes are hard-coded as bare integers (202, 207, 208, 209, 211, 128) in the opinion, business, gallery and photo-comment screens. Callers and receivers have to be kept in step by hand, which is fragile and hard to follow. They should be named, shared values.

In OpinionActivity, when the current fragment is SendPhotosCommentFragment, the activity calls setResult(202) before moving to SendVerifyCommentFragment. A comment above it explains that this tells the caller the comment and photos went through. The number means nothing on its own, and the caller has to match it by hand. The same problem runs through the related screens. BusinessActivity starts this screen with 211 and reloads when 211 comes back. It uses 207 for the photo picker and 128 for storage permission. GalleryActivity uses 209 in three places, and SendPhotosCommentFragment uses 208.

I will move these values into the shared Constants class. Here that means using Constants.RESULT_CHANGE_COMMENT in place of 202 and adding the import. Each sender and its matching check then use the same name, and these screens can't drift apart. The numeric values should stay as they are, because any caller that reads the result probably still compares against them. That needs a check. A test should confirm that the result set before the verify step still reaches BusinessActivity's CALL_TO_COMMENT reload path unchanged.